The equals and hashCode methods of HousePageBean use local variable names containing a dollar sign, such as this$val, other$datas and $val. These do not follow normal Java naming conventions, trip style checks and are awkward to read. Rename them to ordinary camelCase names, keeping equality and hash results exactly as they are. The same cleanup applies to the sibling bean classes.

In equals, after the primitive fields are compared, HousePageBean loads getVal() and getDatas() into locals named this$val/other$val and this$datas/other$datas. It then does a null-aware comparison, so two nulls are equal, while a null list and an empty list are not. hashCode builds its result with PRIME, mixing in rows, skip and totalCount. It then adds each list's hash, using 43 for null, through locals named $val and $datas. The logic is fine. Only the names are the problem: a dollar sign is legal but is meant for generated code, and linters flag it. I rename the locals to thisVal/otherVal and thisDatas/otherDatas in equals, and to plain val and datas in hashCode. Shadowing a field of the same name is harmless here, because every read goes through the getter and the locals are used only inside the method.

I am not restructuring the methods or changing the 43 constant. The aim is a behaviour-neutral rename, and the comments about null versus empty lists have to stay true. The same renaming goes into HomePageData, PropertyVerifyBean and PublishSecondHouse so the beans stay consistent. A test should pin down that null and empty lists compare unequal and hash apart, and that equal beans give equal hashes.